Three classes have names that say nothing about what they do. ArrayDecoder2.decode unlinks a record's node from its list, Loader2.resolve picks a definition's variant, and ModelData2 is the model the toolkit builds for drawing. Readers of SlotRenderer and the scene code get misled by these names. The wanted outcome is names that match the behaviour, with no change in behaviour.

ArrayDecoder2.decode decodes nothing. It checks that the record and its slot 1 are non-null, then calls remove on the ModelBase held there. Loader2.resolve reads def[15], which holds the variable index and a definition for each value, and returns the matching variant. ModelData2 is what Stream.buildModel returns, and ShadowedModel duplicates and draws it. In SlotRenderer the decode call sits right before a check of slot[3] for null, which makes it look like a decoding step. It is really a list unlink. I rename the three classes to ListRemove (method remove), VariantResolver and ToolkitModel. I rename the whole class rather than adding wrappers so the old names do not linger. Anything that subclasses ToolkitModel also has to change, which covers the abstract duplicate return type and probably the concrete toolkit models.

Every reference has to move too: the renderChunk parameter type, the resolve call in SlotRenderer, the three calls in SceneRenderer, and the Stream.buildModel signature and ShadowedModel's field and locals. Other callers probably exist, so I still need a project-wide search. Behaviour stays identical, so the check is that everything compiles and existing rendering still produces the same output.